Several activity tests press buttons by calling `performClick()` on the view directly. That is a different path from a real user tap, so the tests can be fragile and depend on how each screen wires its clicks. Every test that presses a button (the option and submit buttons in error correction, submit in the suggestion screen) should go through one shared, realistic tap, so the tests check what a user actually triggers.

Right now ErrorCorrectionActivityTest picks the second option and presses `tv_summit` with `performClick()`. WherePlayActivityTest does the same for `tv_submit`. Those calls invoke the listener straight away. That is probably not how clicks reach the handlers in the app: a click guard, a debounce, or some layer on top of the listener could behave differently. I still need to look at how these screens register their clicks to be sure. Either way, scattering raw `performClick()` calls makes every test depend on that detail. I'd rather have one tap helper in `BaseLayerTestSupport`, next to `await`, so any adjustment lives in one place. Patching production code to be friendlier to tests, or adding clock tricks to each test, would be worse.

The helper has to keep each test's timing. The offline case asserts `isFinishing()` right after the tap, with no waiting. So the tap must finish delivering the click before it returns, or at least idle the main looper. The posted-report and suggestion tests already wait with `await`, so they are fine. `anEmptySuggestionSendsNothing` is the risky one. If the tap silently failed to reach the handler, it would still pass. I should confirm the empty-input branch really runs, not just that no request went out. Other tests in the suite that still call `performClick()` should probably be switched too.